The Contents-tab walk test starts from an app whose config is already in place, so it never checks that a real first run brings the content's pages with it. A fresh install downloads its config, and the contents library card's picture and the introduction page both come from those downloaded pages. Today nothing catches a card with no picture, or an introduction pointing at a page that was never fetched. The walk should begin with a first run against the config server, end on the dashboard, and then confirm the card shows its picture and the introduction page exists and describes the content.

Right now setUp calls ShippedConfig.startedApp(app), which probably puts a finished config into place. The test then builds DashboardActivity straight from a new Intent. The introduction check only matches the loaded URL against a file pattern ending in config/Common/WebRoot/contents/walkdiary/detail.html. So the test never shows where that file came from, or whether it exists at all. A regression where the first run skips fetching the WebRoot pages would still pass, because the URL string would still match.

I want this test to walk the path a user actually takes. In setUp I switch to ShippedConfig.newProcess(app) so the install is fresh. I call FreshProcess.wallClock() and set Settings.System.AUTO_TIME to "1", which the first run probably needs to trust the device clock. Then I start standin.ServerStandIns over src/main/assets/config, with the API address and key from R.string.api_0e65 and R.string.api_key_005a, plus an app name and key. Teardown has to stop those servers and then call FreshProcess.awaitAppThreads() before restart, so download threads don't leak into the next test. That makes tearDown throw InterruptedException.

For the walk itself I reuse FirstRunWalkTest rather than writing my own steps. walkToConsent takes me to the consent screen. I tick the first row's checkbox and press agrre_bt. On the DevicePossessionActivity I press the negative button, meaning the user has no device at hand. The next started intent must be DashboardActivity, and I build the dashboard from that very intent, not a made-up one, so any extras the first run sets are carried along. Reusing those helpers keeps the first-run steps defined in one place instead of copied.

Two new assertions pin the outcome. The card's image_contents ImageView must have a drawable with positive intrinsic width and height. A null drawable, or a zero-size one from a file that failed to decode, would mean top.png never arrived. For the introduction, I take the loaded URL and strip the file:// prefix and the query string to get a path. That path must lie under app.getFilesDir() and be a real file, and its UTF-8 text must contain "keeps a diary of your blood pressure". The files-dir check matters because a page loaded from the shipped assets would match the old pattern and prove nothing about the download. I also pass the URL as the assertion message so a failure shows what was loaded.

The blood-pressure readings are still stored after the dashboard intent is captured but before the activity is built. That keeps the panel logic as it was, since the web app appears for users who measure blood pressure (trigger index 1).

One dependency lies outside this file. The config server must actually serve Common/WebRoot/WebRoot.zip, or the download has nothing to unpack. I'm also adding that entry to ConfigManagerTest's list of files copied for its served-config setup, so that test keeps matching what a full first run now fetches. I should also check that the ShadowLoadingWebView shadow and the tab tutorial's GIF decoding still behave after a real first run rather than a pre-started app.